The settings screen's gallery-crop and preference-click code carries local variables with throwaway names. There is `fileUri1` for the picked image URI, `photoPath1` for the resolved source path sitting beside `photoPath` for the output name, `column_index` in snake case, and `s` for a preference title that drives routing. Reading these branches means working out which value is which, and `photoPath` versus `photoPath1` is easy to mix up. Each of these locals should get a name that says what it holds. Behaviour should stay exactly the same: same intents, same request codes, same routing decisions.

In the activity-result handling, one branch takes the URI from `data.getData()` and hands it to a `com.android.camera.action.CROP` intent with an output file built from `photoPath`. Another branch queries a cursor for `MediaStore.Images.Media.DATA`, reads the path into `photoPath1` and passes it with `photoPath` to `buildCropIntent`, then starts request 7. The trouble is only naming. `photoPath1` is the source file the crop reads and `photoPath` is the destination name, yet the two names differ by a single digit. `fileUri1` has the same digit suffix for no reason, and `column_index` breaks the camelCase used everywhere else.

My plan is plain renames in each scope: `pickedUri` for the URI from the picker, `sourcePath` for the path read from the cursor, and `columnIndex` for the column lookup. With `sourcePath` next to `photoPath`, the call to `buildCropIntent` reads as source and destination. I leave `photoPath` alone because it is assigned earlier from `AppUtils.getGalleryFileName()` and probably read across more of the method, so renaming it would widen the edit. I also keep the try/finally that closes the cursor as it is. Its null check after use looks odd, but it is not part of this cleanup.

In the preference-click handler, the preference title goes into `s` twice, once in the `TwoStatePreference` branch and once in the else branch. There it is compared against `pref_enable_screen_screen`, `screenLockTitle`, and the literals "iOS 11 Lock Screen" and "Hot Apps", then passed to `navigate` or `openPage`. I rename it to `title` in both branches. Each declaration is scoped to its own block, so the two can share the name without clashing. I also have to make sure every use inside the iOS-mode condition moves over, because a leftover `s` would not compile.

The companion crop helper in the photo-setting activity gets the same treatment: `mWidth` and `mHeight` are locals with member-style prefixes, so they become `width` and `height`. No signatures, strings or request codes change, so no other callers are affected. There is nothing new for a test to pin down. The existing behaviour is what matters: a gallery pick still launches the crop with the same data and extras, and clicking the lock-screen toggles, "Hot Apps" and the iOS lock-screen entry still routes to the same service action or page. A compile and a quick manual pass over those paths should be enough.